The public static helper `RMSData.byteArraytoInt` has inconsistent casing: the "to" is lowercase, unlike normal Java camelCase. Callers trip over the name, and it reads like a typo. It should be named `byteArrayToInt`, with every existing caller updated so the project still builds.

The method takes a byte array and builds a big-endian int. It shifts the running value left by 8 and adds each byte masked with 0xff. Its doc comment says only the low 4 of the 8 stored bytes survive. Inside RMSData it is called twice while reading a score: once right after a new record store is added, and once on the existing-record path. The only problem is the casing of the name. The behaviour is fine, so I am leaving the body and the doc comment untouched.

Because the method is public static, a simple rename breaks every outside caller. The test that checks 258 from { 9, 9, 9, 9, 0, 0, 1, 2 } has to switch to the new name. Any other callers in the project probably need a search too. I am not keeping a deprecated alias, since the point is one consistent name. The existing test already pins down the behaviour under the new name, so no new assertions are needed.